Logging across the app goes through a class with an unclear name, `a_2` in package `a.a`, whose methods are single letters (`a` through `e`). When reading a call like `a_2.b(...)` or `a_2.c(...)`, you cannot tell what severity a message is logged at without looking up the class. The same problem affects the fragment base class's superclass name.

Every call site, including those in the exercise fragment, should use a logger whose name and methods state the level plainly. The messages and their levels must stay exactly as they are today.

Today this fragment logs through `a_2` in several places. The workout-date click handler calls `a_2.b` before the date dialog opens and again when a new date is set. The workout date update calls `a_2.b` with the formatted date. The previous-results list item click calls `a_2.c` to report whether the row is checked. The progress bar setup calls `a_2.c` three times: for the total count, for the position, and to note that the progress view exists. None of these names says anything about severity, which makes the code harder to read and review.

Across the project, the letters map to levels in a fixed order. `a` is used for the "Missing activity" format call in the base fragment, `b` for routine tracing, `c` for informational messages, `d` for failures that are caught and ignored, and `e` for real errors such as the file select failure and `EventReporter`. I will read them as verbose, debug, info, warn and error. I will move every caller onto `app.logging.Logger` with those level names. In this file that means `b` becomes `Logger.debug` and `c` becomes `Logger.info`.

I am keeping the mapping one-to-one rather than re-judging each message. For example, the "workoutProgress:NOT null" line arguably belongs at debug, and "Must attach to ActionBar Activity" arguably at warn. Changing levels as part of a rename would silently alter what shows up in filtered logs, so that can come separately. The message strings stay exactly as they are, including the missing space in "Before" + date and the explicit `toString()` in one call but not the other.

The logger probably needs the same overloads the old class had. It must accept a plain message, a message with a throwable (the warn calls in `WorkoutUpdateService`), a source/message/throwable triple (`EventReporter`), and a format string with arguments (`verbose`). Each call site must resolve to the same overload as before. A comment in the performance chart fragment names the old method and needs updating too. The base fragment's superclass should become `RxFragment` for the same readability reason. Any test should pin down that each named level reaches the same underlying log priority the old letter did. It should also check that the throwable and format-argument forms still pass their arguments through. Beyond that, the build compiling with no remaining references to `a.a.a_2` is the main check.